Several Robolectric test classes each carry their own private copy of the same two helpers: one that signs a fresh anonymous Firebase user in and registers it with the local backend the way sign-in does, and one that runs a backend call and waits for its callback. The copies have already drifted: they wait for the main looper differently and check errors differently. I want a single shared way for tests to register a user and to run a backend call. It should behave the same in every test class, so that fixing or tuning it happens in one place.

Today this test class has a private `register(ctx, name, pushToken)` and a private `callback(Consumer<CallService.Callback>)`. `register` signs Firebase out, signs in anonymously, and clears the default preferences before writing `APP_PREFIX` "aw", `GCM_ID` and `LIVE_TALK_USER_ID`. It then resets the Firebase token on `CallService` and runs `loadPrefixDetails` and `registerForChat` through `callback`, asserting that each returns no error. `callback` hands the call an anonymous `Callback` that records the error and a done flag. It then loops up to 1000 times, idling the main looper and sleeping 10 ms on each pass, and asserts "callback not called" if the flag never flips. `ConversationActivityTest` and `FirebaseGridActivityTest` carry near-identical copies. The order of the preference puts, the way they wait and the way they check errors differ.

The waiting is where the copies disagree, and that is the real problem. `ConversationActivityTest` already waits through `Phone.waitFor`, which runs the main looper with its clock following real time until the condition holds or 10 s pass. This class only idles the looper, so posted work that is due now runs but the clock probably never moves, and delayed work may never fire. Three versions of one routine means a timing fix in one class quietly leaves the other two behind.

So I'm moving both helpers into the shared `host.Phone` test support class, next to `boot`, `service` and `waitFor`. `Phone.call` keeps the contract this class relies on: it returns the callback's error, or null on success, and asserts when the callback never comes. It waits through `waitFor` rather than its own sleep loop. `Phone.register(name, pushToken)` does the sign-in and registration as before, asserts both backend calls return null, and returns the backend `USER_ID` from preferences. It takes the application from `RuntimeEnvironment` instead of a `Context` argument, because every caller passes that same application anyway. I thought about keeping `call` private and exposing only `register`. This class, though, also needs to run `initiateCall` and inspect its error, so `call` has to be public too.

In this class the change is mostly substitution. Both registrations go through `Phone.register`, and the `initiateCall` check becomes `assertNull(Phone.call(...))`. The `Looper`, `FirebaseAuth` and `Consumer` imports go and `host.Phone` comes in. I'm leaving the reads of `USER_ID` and `XMPP_PWD` from prefs as they are rather than switching to the returned id. That keeps the test's reading unchanged, and it still needs the password anyway. `ctx` stays in use for the call. The other two classes get the same treatment. `ConversationActivityTest.register` keeps building its `Account` from prefs after calling `Phone.register(name, "push-" + name)`. The grid test passes the name as its push token, as it did before.

The ordering subtlety is the one I have to keep straight. Each `register` clears all preferences, so once Ann registers, the prefs belong to Ann alone. Ben's `USER_ID` and `XMPP_PWD` must be captured between the two calls, exactly as now. The shared version also has to keep clearing rather than merging, or stale keys from the first user would leak into the second.

The test itself should still pin the same behaviour. Ann's account, created by the service, has the jid "aw" + her `USER_ID` + "@localhost". The database says the service should start. The push delivered for Ann's call to Ben, the last broadcast intent, names that same jid through its `appPrefix` and `remoteId` extras. If the shared waiting changes timing, this test and the two UI tests running green against the local backend are the check that the move changed nothing observable.